When the game reports an error it has already caught, using reportError, the SDK treats it like a crash. It notifies the error and then hands it to the uncaught-exception handler that was installed before ours. That handler can end the process. A handled error should be recorded and sent without killing the game. Real uncaught exceptions should still be forwarded as they are today.

Right now reportError just calls uncaughtException with Thread.currentThread() and the throwable. That method logs the event and builds the error type, message and stack trace. It notifies through the notifier if there is one, and then always calls originalHandler.uncaughtException when a previous handler exists. So an error the game caught and chose to report reaches the default handler, which may terminate the process. The facade test currently asserts that the reported error shows up in the list of handed-on errors, which confirms the forwarding.

The smallest fix reuses the one path that is already there. reportError passes a null thread, and the forwarding now requires both a previous handler and a non-null thread. Uncaught-exception paths are normally given a real thread, so real crashes should still be forwarded. Any other caller that passes a null thread on purpose should be checked, though I expect none. The log line already copes with a null thread by printing "null". I considered a separate method that notifies without forwarding, but that would copy the shared logic. The comments on the class, on the null checks and on the no-notifier case need to say the thread may be absent and that forwarding happens only for uncaught errors. The facade test should now assert that the handed-on list stays empty after reportError.